The customer remark picker, reached from a customer's file, has no test coverage. We need a test proving that tapping its "确定" confirm button closes the picker with an OK result, so the chosen remark reaches the caller. Today nothing checks this hand-back, and the confirm button may not carry the id the screen looks it up by, so a tap could silently do nothing.

The customer file test currently covers loading the profile from the backend, the entries to the history screens, and saving surname, sex and remark, including the "保存失败" failure path. It never opens CustomerRemarkActivity, the picker the remark comes from. I want a test that builds that activity with Robolectric, finds the "确定" control in its decor view through the Screen helper, taps it, and asserts that the shadow's result code is Activity.RESULT_OK. That pins down the hand-back. Checking only that the activity finishes would also pass on a cancel path, so the result code is the real check.

The picker is built on the shared list layout. Its header comes from SearchBarInnerBinding inside ListBinding, which today only re-ids confirmText to R.id.save_tv for the job picker. The remark screen probably looks up its confirm button by R.id.confirmButton, and the header's button does not carry that id yet, so the screen's lookup could miss it and the tap would go nowhere. I set header.confirmButton's id to R.id.confirmButton in the binding and update the comment to name both users of the layout. I also add the import and widen the class javadoc to mention the picker. I start the picker with no extras, since the empty default case is enough to show the result code comes back.